The KDoc on the account methods in UserAccount says more than the code and drifts from it. signIn claims success keeps the session, signUp describes its own password check, and getProfile's comment just repeats the signature. Trim these so the docs stay short and only say what a caller cannot see.

Right now signIn has a two-sentence block comment. One sentence explains that login may be a login name or an e-mail address, which is useful. The other says success keeps the session. That is an implementation detail, since the result is passed through keep via also, and it is not clear that keep stores anything on a failed response, so the promise can mislead. signUp's comment repeats the password comparison that sits a few lines below, where it returns AccountResponse.Rejected with the quest_passwords_differ string. getProfile's "The signed-in user's statistics" adds nothing to its name and return type.

I'll shrink signIn's doc to a single-line KDoc that keeps only the note about [login]. I'll drop the comments on signUp and getProfile entirely instead of rewording them, because rewording would just keep restating the code. The behaviour doesn't change, so there is nothing new to test. Other files still need a look to check that they don't point to the removed wording.